The same buffered stream-copy loop is written out separately in several places, and the copies do not agree. The one that imports the database in ApplicationInititalizeActivity stops on a zero-byte read, while FileHelper's stops only at end of stream. Copying should behave the same everywhere and be kept in one place.

Right now importDatabase opens the picked content URI and a FileOutputStream on the "Nursing" database path in a try-with-resources block, then copies with its own 8192-byte loop. That loop's condition is n > 0, so a read that returns 0 ends the copy early. FileHelper's file copy method has a near-identical loop that runs until read returns -1. I'll pull that loop out into a public static helper in FileHelper. It takes an InputStream and an OutputStream, throws IOException, and closes neither stream. The existing copy method then calls the helper inside its own finally blocks, and importDatabase calls it inside the try-with-resources it already has.

I'm not making importDatabase call the file-based copy method. That method opens its own FileOutputStream and closes the input in its own finally, which duplicates the resource handling importDatabase already does. Leaving closing to the caller avoids that.

The import now follows the -1 end-of-stream rule, so a zero-byte read no longer truncates it. Failures still arrive as exceptions and are logged through SyncLogger. Other hand-rolled copy loops elsewhere in the project probably deserve a look too. A test should check that output matches input byte for byte for an empty stream, a stream exactly 8192 bytes long, and one longer than 8192 bytes. It should also confirm that the helper leaves both streams open.